The ThankYouScreen previews were moved into their own file, but they no longer compile. They still call ThankYouScreen using old parameter names that the composable does not declare, so the file has to be left out of the build. Designers and developers therefore cannot see the Instacart, Taltelin pickup or Ocado thank-you variants in the IDE preview. The previews should call ThankYouScreen with its current parameters so the file can be built again and all three variants render.

The previews file holds three preview lambdas, InstacartThankYouScreenPreview, TaltelinPickupThankYouScreenPreview and OcadoDeliveryThankYouScreenPreview. Each calls ThankYouScreen with tipValue, surveyRating, surveyVersion, instacartWithTipLink, onExitFlow and onTipAgain. The header comment already says these parameter names do not match what ThankYouScreen declares, and that is the reason the file is kept out of the build. To fix the file I map each argument onto the composable's real signature: tipAmount, starRating, surveyVersion, bannerName, backToBanner and openSurveyLink. I should check these names against ThankYouScreen itself before relying on them.

The values stay the same: a 2.0 or 0.0 tip, a rating of 5, the matching SurveyVersion and "Greenmart". The pairing of callbacks needs some thought. I am pairing onExitFlow with backToBanner and onTipAgain with openSurveyLink, but in the previews both are empty lambdas, so which goes where has no effect on what renders. The "Greenmart" string fits bannerName better than it ever fit a parameter called instacartWithTipLink.

I considered two other routes: adding the old names back to ThankYouScreen, or deleting the previews. I reject both. The first would put preview-only names into production code, and the second would lose the visual coverage. Once the calls compile, I change the header comment so it no longer says the file stays out of the build. Whatever build configuration excludes this file probably needs to include it again, and I still need to find that setting and confirm it. A build of the module that compiles this file would show the fix holds. Rendering each of the three previews checks that every SurveyVersion branch draws without errors.